The use cases build BaseUseCase in several inconsistent ways. They import it from different packages, call either io()/ui() or subscribeOnScheduler()/observeOnScheduler(), and pass a trailing number (0 or 2) whose meaning is unclear. They should all construct it the same way, with just the subscribe and observe schedulers.

DomainSyncer stores an ApplicationRepository and declares no methods. It imports SchedulersFacade and BaseUseCase from app.scheduler and app.usecase and calls BaseUseCase(schedulersFacade.io(), schedulersFacade.ui(), 2). Its siblings do the same thing with 0 or 2, and FetchDataUseCase imports from np and op and calls subscribeOnScheduler()/observeOnScheduler(). The base constructor is now down to two scheduler arguments, the shared types live in the schedulers and usecase packages, and the facade methods are subscribeScheduler() and observeScheduler(). So every subclass has to follow, or it stops compiling.

I am not adding a per-class default for the third argument. Whatever it controlled probably now lives in BaseUseCase itself, though I still need to check that nothing relied on 0 versus 2. I am updating the KDoc here so it no longer mentions io, ui and 2. AttendeeKeyLoader also picks up io.reactivex.Single instead of bv.Single. A test should confirm that DomainSyncer hands the facade's subscribe and observe schedulers to BaseUseCase.